After the sheet view scrolls, the selection frame doesn't move with it. It stays painted where the cell used to be on screen, not around the cell. This happens when Find jumps to a match, when arrow keys move past the edge with the on-screen keyboard up, and when the user drags the sheet with a finger. Find's highlight of the other match has the same problem. With the keyboard up, moving down can also leave the active cell hidden behind the keyboard. The frames should always sit on their cells, and the active cell should stay visible above the keyboard and its title bar.

In SheetView, the drag handler changes offsetX and offsetY and then only calls invalidate(). scrollToCell does the same: it works out the smallest offset that brings the cell into view, then invalidates. The selection frame and the find fills are painted from rectangles held by selectBorder. Those rectangles are probably worked out in view coordinates from the offset at the time they were last refreshed. Nothing in these two paths refreshes them. So the cells repaint at the new scroll position, but the handle-coloured frame and the selectionFillColor fill are painted at the old one. That fits what users see: Find lands on J3 or A40 and the frame sits somewhere else.

I'll call selectBorder.updateSelectionRects() in both places, right after the offsets change and before invalidate(). I could instead rebuild the rectangles on every draw. That would hide the bug, but every frame would pay for it, and it would tie painting to selection state. Since the offsets change in a few known places, refreshing there is the smaller change. Any other code that writes offsetX or offsetY directly still needs a look, because it would show the same bug.

The keyboard case has a second cause. ViewControllerSS.onKeyboardChanged passes maxHeight minus optionView.titleHeight to action 497 as the shown height. scrollToCell then uses that shownHeight to decide how much of the sheet is visible. As far as I can tell, maxHeight is measured from the top of the visible frame, not from the sheet's top. The bars above the sheet are therefore counted as sheet space, and a cell can sit under the keyboard by exactly their height. I'll find the sheet through MainApp's application pane. I'll take its getLocationOnScreen and subtract its distance from the getWindowVisibleDisplayFrame top. Take maxHeight 900, the sheet at 150 and titleHeight 120: that sends 630. A hidden keyboard still sends 0, so the whole view is shown again. scrollToCell already uses min(shownHeight, getHeight()), so a value larger than the view stays capped.

Edge cases matter here. With Find, the current match is framed and the earlier match is only filled. Both must move, so the fill rectangles have to be refreshed too, not just the frame. Arrow keys pressed while the cell is already visible don't scroll. The refresh then does no harm, because scrollToCell keeps the offsets unchanged in that case. A drag clamps the offsets at 0, so a drag past the top-left corner still refreshes against the clamped values.

The test works from what gets painted, not from internal state. It draws into a Canvas that records drawRect calls in a given colour. It joins the SelectionStyle.handleColor rectangles into a single frame and checks that the frame's centre is within 4 pixels of the centre from getCellRect. The steps are these. Searching "zebra" must move offsetX and frame J3. Find-next must move offsetY and frame A40. Exactly one non-empty BeanUtil.selectionFillColor rectangle must remain, and it must lie inside J3.

Then I tap B40 and raise the keyboard with height 400. I press the popup's down key through row 50, and each step must frame the new cell. Each row's bottom, in window coordinates, must not go past 400 minus titleHeight. That check catches the bar-height error. Finally, I lower the keyboard and drag, and the frame must still be on B51.